Several WebView problems need fixing. After the activity is recreated, for example on rotation, the page history comes back but the WebView loses JavaScript, its clients, the "Android" bridge and its context menu. If any part of a page fails to load, such as a missing image, the whole screen is replaced by the bundled offline page, even though the page itself loaded. The login and portal pages are still opened over plain http instead of https. The tests should check each of these behaviours so they do not come back.

Today `onCreate` enables JavaScript, sets `OwnWebViewClient` and `OwnWebChromeClient`, adds the `WebAppInterface` bridge and registers the context menu only when `savedInstanceState` is null. A recreated activity gets a fresh WebView from the layout and only calls `restoreState`, so it has the history and nothing else. The fix is to do that setup on every `onCreate` and keep only the cookie clearing and the first `setWebView()` inside the fresh-start branch. I don't want to copy the setup into the restore branch, because then the two paths could drift apart.

In `OwnWebViewClient`, `onReceivedError` always loads `webpage.html`. The request-based callback also fires for subresources, so one broken image replaces a working page. Checking `request.isForMainFrame` keeps the offline page for when the page itself fails. The test helper `request` returns false for every method it doesn't handle, so it also has to answer `isForMainFrame`, defaulting to true. It takes a `mainFrame` flag so a test can fake a subresource. The error test should send a realistic `WebResourceError` (host lookup failed) for a non-main-frame image under `Constants.HOME` and check that the last loaded URL is still `Constants.DOMAIN`. Then it sends the same error for the page and checks that the bundled asset loads.

For the setup, I'll put the checks in one helper and call it from both the launch test and the recreate test. The helper checks JavaScript, the type of each client, the bridge, and that a context menu actually gets built. For the menu, I set the hit test result to `UNKNOWN_TYPE` and build it into a `ContextMenuBuilder`, expecting exactly one item. That shows the WebView is registered for context menus and the activity's handler runs. The recreate test keeps its history checks and then calls the helper.

The launch test currently compares against `Constants.DOMAIN`, which passes whatever scheme the constant holds. I'll assert the literal https login address so the test pins the https move in `Constants`. Two smaller fixes go with this. SMS links use `ACTION_SENDTO` with only the number in the `smsto:` data, with the query stripped before the body is decoded into the extra. The image download stream is closed after decoding.